The childSerializers tables on the serializable model classes, and the local copies the generated serializers read from them, are typed with the unclear name p5.f_2. What each slot holds is in fact a lazily created serializer. Across all models and their serializers, the tables should be declared as arrays of kotlin.Lazy, so the element type says what it is and matches how callers use it through getValue.

In PlatformMeSerializer, the childSerializers array goes into a local typed p5.f_2[] in three places: the child-serializer method, the decoder b, and the encoder. Slot 1, for weddings, is read through getValue. The tables themselves are built from p5.a_2.c(p5.g_2.PUBLICATION, …) factories, and some of the comments on them already describe them as lazily created serializers. The p5.f_2 type name hides that fact. I plan to declare each table and each local as kotlin.Lazy[] and leave the factories and indexing alone. I will not add wrappers or change how entries are built. The null slots stay null, since a Lazy array can hold nulls just as well.

The element type has to change everywhere in the same step. That covers PlatformMe, GiftBulkIn, MenuParseOut (with its $childSerializers name in the serializer), Rsvp, CheckinStats, TableRow, and the other models. Any serializer that still declares p5.f_2[] will stop compiling against a kotlin.Lazy[] field. I still need to check that whatever p5.a_2.c returns can be assigned to kotlin.Lazy, or is one. A test should round-trip PlatformMe through b and the encoder and confirm that weddings resolves through slot 1.